ViewUtils has piled up many aliases that all do the same thing. showView, makeVisible, setShown, ensureVisible and the one-argument setVisible all just call show. hideView, makeGone and setGone all call hide. setDebugEnabled, setBadgeVisible and setViewVisible all forward to setVisible(view, visible). Callers pick among them at random, which makes the code harder to read and search. The helper should offer one name per operation, and every caller, including ErrorStateViewController, should use those names.

In ErrorStateViewController the same action goes by different names in different places. showTitle hides the error view with hideView. The error path shows the retry button and the error view with setShown. setControlsVisible shows the tertiary control and the five-view array with showView. In ViewUtils each of these is a one-line wrapper around show or hide, so removing the wrappers and calling show and hide directly changes no behaviour. The hidden branch of setControlsVisible still calls setVisibility(4) on the tertiary control directly, and I leave it alone, because show and hide are not an invisible-state operation.

I am deleting the redundant wrappers rather than deprecating them. Once they are gone, any caller I miss fails to compile instead of drifting back into use. That means every caller across the project has to move at the same time. RealtimeOcrPresenter and ByWordsResultViewImpl switch to show and hide. setDebugEnabled becomes setVisible(view, flag). MtUiControlView's badge call becomes setVisible. Other files may still reference the removed names and need a look. There is no new behaviour to test, so a successful compile is the main check. A visibility test on showTitle and setControlsVisible would confirm nothing changed.